Menu presenters currently have to be built eagerly by their parents before being inserted, and listeners get mixed in with real menu entries. Nested menus such as the view menu should be attachable as presenters directly, with their show/hide check still respected.

Right now ViewMenu fills itself through addItem with a separator group, the image submenu, the background item and the fit/reset-crop factories. It overrides isVisible so that it only shows when the delegate has a document and that document is ready. Parents like ContextMenu call build() on ViewMenu and PageMenu before inserting them. Elsewhere, controllers such as EditMenuController sit in the same item list as real entries. The base class is moving to a node-based API: children go in through addNode, observers through addObserver, and parents hand over unbuilt presenters. So ViewMenu's calls have to become addNode. Its visibility override has to match the renamed hook, isDone. The name reads oddly for a visibility test, but the base class expects it.

The body of the check stays the same: a null document still returns false. The child order stays the same too, because separator placement depends on it. Every MenuPresenter subclass that overrides isVisible needs the same rename, or its override will silently stop being called. I'll still need to look at the ones not touched here. A test should cover three things: ViewMenu stays hidden with no document, its five children keep their order, and ContextMenu shows it when it is added unbuilt.